Tests that open a screen from the booking screen's side menu take the booking activity's next started intent. When the booking map asks for location permission as it opens, that request comes first, and the tests pick it up instead of the About screen or other target. They should get the screen the menu actually opened.

Right now the analytics test clicks About in the side menu and takes shadowOf(booking).nextStartedActivity as the About intent. Robolectric's shadow queues every started activity, and the booking map probably asks for location permission when it opens. So the first intent in the queue can be the "android.content.pm.action.REQUEST_PERMISSIONS" one. Building AboutActivity from that intent is wrong. The same thing breaks the profile, tips, coupons, payment-methods, history, card-actions and side-menu tests.

I don't want to grant permissions in each test or count and skip a fixed number of intents. Instead I'll add one shared helper in testsupport, Activity.nextStartedScreen(). It keeps pulling nextStartedActivity until it finds an intent whose action isn't the permission request, and returns null if the queue runs out. Callers that expect a screen use !!. The FAQ check still asserts null, so a stray permission prompt must not count as a launched screen there. In the About test, waiting for the privacy-policy view intent should also go through the helper.